The news page is wired to its presenter through a generic load callback from a shared `callback` package, not through a contract about news. The page should receive exactly what the news presenter gives it: a loaded batch of official news and request errors, with the code and message.

`NewsFragment` implements `callback.LoadCallback`, a general-purpose interface that lives outside the message feature. The real exchange between `NewsPresenter` and this page is narrow: a collection of `NewsInfo` comes back, or an error code with a message. I want a small interface in the message feature's own callback package that states exactly that, `onDataLoaded(Collection<NewsInfo>)` and `onError(int, String)`. The fragment then implements that interface instead of the shared one. Keeping a generic callback would leave the news flow tied to a package whose shape is not about news.

The fragment is generic over `T extends NewsInfo`, but the callback delivers plain `NewsInfo`. I still need to check that the existing `onDataLoaded` override matches this signature, and how it feeds the adapter, since that may need a cast. `NewsPresenter` (held as `presenter2`) also has to call the new interface, and any other user of `LoadCallback` needs a look. A test should pin down that a loaded batch and an error from the presenter both reach the fragment.